When files are passed on the command line and one of them does not exist, the user should be told about it, and the start should then carry on. Once the user answers that report, the remaining files (here a log listed after the missing one) should still open as reports. A single bad path must not leave the session half-started with the other requested files unopened. This needs a regression test for issue 25-7.

In the test class, the existing test only checks that `ReportFiles.findOpenReport` finds an open log and returns null for a missing path. Nothing covers the path through `SessionLauncher.handleCommandLine` when a missing file is followed by a valid one. The worry is that the report for the missing file is a modal dialog, and the start only continues once that dialog is closed. If the launcher waits on it wrongly, the files after it never open. So I want a test that shows a real dialog, answers it the way a user would, and then checks that the later file opened.

Dialogs are normally suppressed in tests, so I turn suppression off and use a fresh `AppSettings` in the temp directory. I clear the pending opens and create the window with `invokeAndWait`. I register both paths as pending opens, missing first. I call `handleCommandLine` with `invokeLater`, not `invokeAndWait`, because the modal dialog would block the test thread. The test thread then polls, up to 200 rounds of 50 ms, until the log's report appears. When a showing `Dialog` titled "Open File" turns up, it waits a second to mimic a slow user and disposes the dialog on the EDT.

The test must pin two things: the dialog really appeared (`answered`), and afterwards the log is open. If the log opened without the dialog, the loop would stop early and `answered` stays false, so that case fails too. Afterwards I restore suppression and clear pending opens. That cleanup is not in a `finally`, so an exception midway would leave suppression off for later tests. That is probably worth tightening.